When a scope path is added to the VCD model a second time, its parse order id is reset to the current map size, so the scope loses the position where it was first parsed. Re-adding a scope should update its type but keep its original parse order id, so ordering stays stable.

Right now addScopeInfo builds a new DVTWaveHierarchicalScopeInfo using scopeInfos.size() as the parse order id and puts it into the map. The comment already says the problem: when the path already exists, the put replaces the entry. The size at that moment counts every scope added so far, including this one, so the scope gets a later, different id. Anything that sorts or orders scopes by parse order would then move a re-declared scope out of its first-seen position. There could also be two scopes with the same id: the re-added scope gets the current size, and the next new scope gets that same size, because replacing an entry does not grow the map.

The fix is to look up the existing entry first. If there is one, I reuse its getParseOrderId(). If not, I fall back to scopeInfos.size(). The entry is still replaced, so the newest scopeType wins. I could update the existing object in place instead, but that would probably need a setter that may not exist. Creating a new entry keeps the current construction pattern. A test should add paths A, B, then A again with a different type, and check three things: A keeps id 0 and has the new type, B keeps id 1, and a newly added C gets id 2.